Round-tripping data through the Crypto utility does not work for feedback modes such as CBC, OFB or CFB. The encrypt call lets the cipher draw a random IV, but the decrypt call never gets that IV, so decryption either fails or gives garbage. After encrypting with one Crypto instance in one of these modes, decrypting with that same instance should give back the original bytes. ECB behaviour should stay as it is.

Today the encrypt path creates `encCipher` lazily from `getTransformation(algorithm, beMode)` and inits it with only `this.key`. In CBC, OFB or CFB the provider then generates a random IV, and the code discards it. The decrypt path inits `decCipher` the same way, with key only, so it either rejects the init or works from an IV that does not match. The cause is that nothing passes the IV from the encrypt cipher to the decrypt cipher. I'll save `encCipher.getIV()` in a field on the instance right after the encrypt init. In decrypt, I'll init with an `IvParameterSpec` when that field is set, and otherwise fall back to the key-only init. ECB returns null from `getIV()`, so its path stays the same.

`init` with parameters throws `InvalidAlgorithmParameterException`. I'll wrap that in an `InvalidKeyException`, which the method probably already declares, so the signatures stay the same. One edge case: both ciphers are cached on first use. Changing the key or mode later probably needs these fields reset, and other code that rebuilds ciphers still needs a look. Decrypting before any encrypt still has no IV. A test should encrypt and then decrypt with the same instance in CBC, OFB and CFB and check the output matches the input. A second test should confirm ECB still round-trips.